Our activities build ApiRequest objects with the HTTP method passed as a bare integer: 0 for a GET, 1 for a POST. A reader has to know Volley's numbering to tell which verb a call uses, and one screen even carries a comment saying "method 0 = GET" to explain it. That makes reviews slower and makes a wrong verb easy to miss. The sign-up screen and the other activities that call ApiRequest should name the method in a way anyone can read at a glance. Every request must still go out with exactly the same verb it uses today.

In the sign-up screen, every ApiRequest gets its method as a literal int. The signup call and the account-creation call through ApiUrls.CREATE_ACCOUNT_URL pass 1. The OTP fetch and the user-name check in verifyUserExists pass 0. ApiRequest probably hands this int to Volley's request constructor, which reads 0 as GET and 1 as POST; I'll confirm that in ApiRequest before relying on it. The code works, but the literals are magic numbers. A reviewer has no quick way to tell that the OTP URL with "?phone=" in its query string is a GET. Nothing at the call site would flag a swapped 0 and 1 either.

Volley already publishes these values as Request.Method.GET and Request.Method.POST. I'll import com.android.volley.Request and use those constants, so the meaning shows at the call site without any new abstraction. I could add our own enum, or give ApiRequest overloads such as a get or post factory. Both would touch ApiRequest's signature and every caller for no gain, since the int parameter already carries Volley's values. Keeping the int parameter and only naming the values keeps this a pure readability change with no behaviour shift. I'll check that no file already imports some other class called Request, since the name would then clash.

The same literal pattern runs through other activities: OnBoardingActivity, MyDailyHelpActivity, SocietyCommiteeActivity, ServiceTransactionHistoryActivity, ResidentByBlockActivity and probably more. Each needs the same import and replacement, so the whole codebase reads one way. The ServiceTransactionHistoryActivity call now speaks for itself, so the "method 0 = GET" comment above it adds nothing. The one rule is to map 0 to GET and 1 to POST exactly, with no verb changed along the way. That is easy to get wrong in a bulk edit, so I'll go through each replacement by hand and grep afterwards for leftover literal methods.

Since Request.Method.GET equals 0 and Request.Method.POST equals 1, the compiled arguments are the same, and behaviour cannot change. A useful guard would be a small test that each call site builds a request whose getMethod() matches the verb the endpoint expects, for example POST for signup and GET for the user-name check. That would catch a mistaken swap in this or any later edit.